The field on the shared settings object that caches the parsed "installs" JSON is named `extras`, which says nothing about its contents. Anyone reading the search screen or the settings class has to trace the code to learn it holds per-key install counts. The cache should be named after what it holds, with no change in behaviour.

In onCreateView the search fragment first reads `settings.extras`. If that is null, it reads the "installs" string from prefs. It then fills a fresh HashMap with every key whose value parses as an int, skips entries that throw JSONException, and keeps the map on the settings singleton so later calls reuse it. Settings declares `extras` and sets it to null in its constructor. The name hides that this is the installs cache, and the comment above the parse already has to explain it.

I am renaming the field to `installs` in Settings, covering both the declaration and the null initialisation, and updating every read and write in the fragment along with its comment. The logic stays the same. A null prefs string still leaves the cache null. Bad JSON still leaves an empty map behind. Other classes that touch the field probably need the same rename, so the build will show me where they are. Checking it compiles, and that cached counts still load on a second open, should be enough.